Across the app, including the garment scanning screen, the code is full of leftovers that the IDE and lint keep flagging. There are explicit casts on findViewById results that the generic return type already covers. There is an empty anonymous subclass of InputFilter.AllCaps. There are String.valueOf wrappers around plain numeric literals. The noise hides real warnings and makes the activities harder to read. I want these cleaned up so the code reads plainly, with no change in behaviour: the same views get bound, the same input filtering applies, and the same default antenna power is used.

In ScanGarmentActivity, findViewById results are cast to FrameLayout, TextView, EditText, ImageView and Button. With the generic findViewById these casts are redundant, because the assignment target fixes the type. connectivityIndicator is already assigned without a cast. The txtIDCode filter array builds `new InputFilter.AllCaps() {}`, an empty anonymous subclass that adds only an extra class. The ANTENNAPOWER fallback writes `String.valueOf(30)` where the literal "30" says the same thing.

The fix is to drop the casts, instantiate AllCaps directly and use the string literal. I considered going further, for example storing the power as an int and skipping Integer.valueOf. But the property arrives as a String from queryForPropertyValue and is still parsed, so leaving the null/"-1" check and the parse alone keeps the fallback logic identical. That includes the existing behaviour where a non-numeric value still makes Integer.valueOf throw. The order of the filters stays the same: letter-or-digit first, then upper-casing.

The same pattern shows up elsewhere and I clean it up there too: the fragments, the other activities and the list adapter's ViewHolder. Each field's declared type must match the view in the layout, otherwise an implicit cast fails at runtime just as the explicit one would, so I should check the field declarations. Behaviour shouldn't change, so a test only needs to pin down that the scan screen still upper-cases and filters input, and that the output power is set to 30 when the property is unset or "-1".